The test helper that adds the Münster departures widget and runs its update service takes a view id. Both callers pass the same departures text view, so the parameter only adds noise. The helper should read the departures view on its own and say in its comment that it returns the departures shown. That keeps the widget test shorter and its intent plain.

Right now `updatedWidget(int viewId)` does several things in order. It resets `AppConfig` with no config and adds the widget through the shadow `AppWidgetManager`. It checks that the started intent targets `MuensterDeparturesWidget.MuensterUpdateService`, builds and starts that service with Robolectric, and runs the pending requests. Last, it returns the text of whichever `TextView` id the caller passed. In `widgetShowsTheDeparturesOfTheStopLookedUpLast` both calls pass `R.id.widget_departures`, first to see the hint before any stop is stored and then to see the departures after `PREF_STOP` is set to "Hauptbahnhof". Nothing else in this class seems to use the helper with another id. It is private, so no other file can call it.

I want to drop the parameter and hard-code `R.id.widget_departures` inside the helper. I'll update the comment to say it gives the departures shown, and simplify both call sites. I could keep the parameter for a possible future second view, but that would be speculative. The test should still check two things. With no stop stored, the view holds `R.string.widget_hint`. After a stop is stored, it holds exactly four departure lines, matching `DEPARTURE` joined by newlines. Neither assertion changes, so this is a behaviour-preserving cleanup.